The login test that checks the user's name after logging in is fragile. It looks up `tv_name` in the whole MainActivity window, and other tabs can contain views with that same id. The check should look at the name shown on the "me" centre page, so it tests the right thing.

Right now the login test builds MainActivity, delivers the started intent, and asserts that `vp_main.currentItem` is 2. It then waits for `main.get().findViewById<TextView>(R.id.tv_name)` to read "张伟". `findViewById` on the activity returns the first match in the hierarchy. The new home, friends and Q&A screens and tests reuse `tv_name` in their layouts, so that lookup can land on another fragment's view and never show the user's name. The wait then times out or checks the wrong text.

The fix I want scopes the lookup to the centre page itself. I'll find the `CenterFragment` in `supportFragmentManager.fragments`, take its view, and search for `tv_name` there. I'm choosing that over changing the layout ids because the clash is legitimate layout reuse, and the other new tests already find fragments the same way. The `view!!` should be non-null because `vp_main.currentItem` is already 2. Probably the fragment is created at setup, but it's worth confirming it is always attached by then.